The artwork delegate for group-photo edition and creation no longer fits its base class, which now takes the result and resource types as type parameters. Today `applyResult` accepts two `Any?` values and casts them: nulls slip through, and a value of the wrong type fails only at runtime with a ClassCastException. The delegate should declare that it handles `Artwork` with `ArtworkResource`, so type mistakes are caught at compile time. Binding an artwork should also leave its mediator as the current creation state.

The delegate extends `AbsEditionAndCreationDelegate` without type arguments and overrides `applyResult(Any?, Any?)`. That override casts both values to `Artwork?` and `ArtworkResource?` before calling `bindArtwork`. The base class is now generic, `AbsEditionAndCreationDelegate<T, P>`, with `applyResult(result: T, triggerSource: P)` and an abstract `getNotifyTexts()` function in place of a `notifyTexts` property. So I parameterize the delegate as `<Artwork, ArtworkResource>` and type the override directly, which removes the casts. My override keeps the names `result0` and `result1`, which differ from the base names; Kotlin only warns about that. Since the types are non-null now, callers that used to pass null no longer can. Those call sites still need a look, probably in the activity.

Several references in the same file have to match the current APIs of the classes around it. The resource is read through `getArtworkResource()` on `ArtworkMediator` instead of a property, in both `loadCreationData` and `getNotifyTexts`. The fallback effects for non-group-photo artworks come from `BaseEditionAndCreationActivity.getEffects(EffectType.GroupPhoto)`. After the mediator is built from `ArtworkFeedStrategy`, I assign it to `creationState`; the current `getGroupPhotoId(mediator)` call does not make that the intent. Both readers cast with `as? ArtworkMediator`, so the assignment is what lets them see the resource. `CreationRecordDelegate` needs the same treatment with `CreationImageWrapper` and `CreationRecord`, and I keep the two consistent.

A test should pin down three things. First, `applyResult` binds the given artwork and then leaves an `ArtworkMediator` in `creationState`. Second, `loadCreationData` uses the resource's own effects for `ArtworkType.GroupPhoto` and the group-photo effects from `getEffects` for every other type, keeping prompts only for group photos. Third, `getNotifyTexts` reads the resource from the stored mediator.